The tickets filter sheet's Sort group is awkward. Next to the sort fields sits a separate Ascending/Descending chip that never appears selected. A user can't easily tell which way the list is ordered, and it takes an extra tap to reverse it. Tapping the sort field that is already active should flip its direction instead.

The ticket screen's stage, priority, category and owner chips should keep their toggle behaviour. The sheet should also be covered by a test that filters tickets from it, such as narrowing to Urgent.

Today the tickets filter sheet draws every group inline. Stage, Priority, Category and Owner each loop over their options and emit a SupportChip. Each chip's tap handler rebuilds the matching filter set on the store: it removes the value if present and adds it otherwise. Sort lists every TicketsStore.SortField as a chip selected when it equals store.sortField. It then appends a separate chip labelled "Ascending" or "Descending". That chip is passed selected = false, shows a chevron when ascending, and flips store.ascending when tapped. That trailing chip is what reads badly: it looks like an option that is never on.

I want the Sort group to behave the way its comment will describe: tapping the active field flips the direction. Tapping a different field still selects it. I'm moving each group's chips into its own small builder that takes the store and returns the content. The sheet body then becomes one line per group: SupportFilterGroup("Stage") { StageFilterChips(store)() } and the same for Priority, Category, Owner and Sort. I'll put the new direction rule in the sort builder rather than inline. The customers screen already follows this shape, with CustomersListContent(...)(this) inside its PullRefresh, so I'm matching an existing convention rather than inventing one. For the same reason, the board column cards become TicketsBoardColumn(items, nav, onMenu)(this). The requester and company pills on TicketBoardCard become TicketPersonPill and TicketCompanyPill, invoked inside SupportPill. These should draw the same text as before, which is requester.display and company.name or empty. I need to check that the extracted pills keep the 12sp ink style.

Loading goes through one entry point. Both the LaunchedEffect(Unit) and the PullRefresh callback call loadTickets(store) instead of store.load() directly, so first load and refresh can't drift apart. The effect stays keyed on Unit, so it still runs once per entry into composition. The board strip's page selection likewise goes through scrollPagerToPage(pager, it), launched on the same scope. This mirrors the customers screen's loadCustomers and scrollToPage.

Some behaviour must survive the move. The four facet chips must keep toggling a single value and writing back the whole new set, not mutating in place. The Category and Owner groups must stay hidden when store.categories or store.members is empty, so no empty header appears. The Stage chips keep their colour dot and the Owner chips keep the avatar pair. The reset control still clears only the four facet filters. Sort field, direction and search text are left alone.

One edge case is the sort direction when switching to a different field. The old code never touched ascending when a field was picked, and I'll keep it that way unless the sort builder deliberately decides otherwise. Another is how the active chip shows direction now that the dedicated chip is gone. The chevron probably has to move onto the active field chip, and I'll confirm that in the builder.

For tests, the shared setup already resets the ticket facet filters. It should also reset TicketsStore.sortField to CreatedAt and ascending to false, so a test that flips direction doesn't leak into the next. The customer store's statusFilter, sort and ascending need the same reset. A new test should open /tickets, wait for "Invoice shows the wrong amount", open Filters, tap "Urgent", go back and assert that the list is narrowed to urgent tickets. A follow-up check on tapping the active sort field twice would pin down the flip.